FollowPeopleAddActivity, the screen for adding concerned people, can't be opened through ARouter. It has no registered route, so any navigation by path fails to resolve. It needs to be reachable by path like the other aszw screens, so modules can open it without a direct class dependency.

FollowPeopleAddActivity already imports ARouter's launcher and probably uses it to navigate onward. But the class carries no route annotation of its own. ARouter's annotation processor therefore never generates a mapping for it, and a build(path).navigation() call targeting it can't resolve. The fix is the same one going onto the sibling screens: annotate the class with ARouter's Route using a path in the "/aszw/" group, here "/aszw/FollowPeopleAddActivity", and add the Route import. I'm choosing the annotation over explicit Intents because callers in other modules shouldn't have to reference the class directly.

The group segment must match what the module's ARouter processor is configured for. Callers must use exactly this path string. Existing call sites that start this screen some other way still need a look. A test would navigate to the path and assert that FollowPeopleAddActivity launches.